When a user types into a text field, the browser currently never learns the outcome of spell checking. Applications that subscribe to spell-check-completed events on a Browser get nothing, so they cannot tell which words in a field are misspelled. The frame's spell-check results should reach the owning browser as an event that listeners can observe. Context-menu corrections and custom dictionaries depend on this.

The frame constructor in FrameImpl sets up its RPC connection through ServiceConnectionImpl with FrameStub, and it creates the PageContext. It does not handle the SpellCheckCompleted message that the render process sends for the frame. Because of that, a listener registered with browser.on(SpellCheckCompleted.class, ...) is never called. The frame is where the message arrives, but the browser is where users subscribe. I register an event interceptor on the frame's rpc for SpellCheckCompleted in the constructor. It forwards the message to browser.notifyObservers and returns Interceptor.Action.CANCEL, so the event goes no further through the default path. I expect the same object is passed on unchanged. The test casts the browser event back to the frame RPC type, so the frame message probably implements the public event interface. That needs checking so that notifyObservers accepts it.

Reports for child frames also go to the same browser, which is intended. A test should type text into a field and wait until a report for exactly that text lists "speling" as misspelled. After the replacement, it should report no misspelled words.